The config tests for a later launch seed the cached config and written events before the app starts. Startup, including the asynchronous ad initialization with the OAID, probably changes that state first. The tests should reliably model a later launch where the cache is present when the launcher asks for the config.

Right now `setUp` starts the mock server, clears `ConfigHelper.configEntity`, and then calls `eventsWritten()` and stores `{"notice_content":""}` under `HIDDEN` in `ConfigStore`. Only after that does `laterLaunch` set `is_first_enter` to false and call `app.onCreate()`. That starts the SDKs and then the ads asynchronously. I suspect that startup path writes to the same store, so the seeded state can be overwritten or raced before the launcher activity requests the config. Then the test no longer exercises "a config an earlier launch cached."

I'll move the seeding into `laterLaunch`. It will wait with `await` until `UnityPlayerActivity.isAdInit` is true, then write the events and the cached config before building the activity. This keeps production code untouched, instead of changing startup to avoid the store. Because of the `await`, `laterLaunch` now throws `InterruptedException`, so its callers must declare that. I also need to check that no test relied on the seed from `setUp` without calling `laterLaunch`. The tests should pin down that the launcher sees the cached config at request time.